The allowance product list no longer builds against the current product bean: its id now comes back as a boxed number, while the add-to-cart listener still takes a plain int. Both add-to-cart buttons should keep passing the tapped product's id.

Both click handlers in AllowanceProductAdapter call addCartListener.onAddCart(products.get(position).getId()). The listener takes an int, but getId() on the product bean now returns a wrapper object, probably a Long. A Long cannot unbox straight into an int parameter, so both call sites fail. Other places in the project are being adjusted for the same id-type churn, such as ProductListUtils and the shopping-cart ids that now become strings. This adapter only needs its two call sites fixed.

I could widen onAddCart to take a long or a Long. That would ripple through every implementer of the listener and whatever they pass on downstream, which probably still expects an int. Calling intValue() at the two call sites keeps the fix local. It does have costs. A null id would now throw, and an id beyond int range would be truncated. Product ids probably fit in an int, but whether they can be null still needs a look.

A test should tap the add-to-cart control in each of the two layouts and check that the listener receives the matching product's id as an int.